The channel guide's group list and the libVLC player view each build their composable block through their own single-use class, ChannelListContent and PlayerViewUpdate. These should go through the shared multi-purpose lambda type that other screens use, which cuts duplicate one-off classes.

In ChannelGuideKt the groups content is created only when the remembered slot is stale. That is when composer.h(groups) reports a change, when the selected-group or dirty bits match, or when the slot holds the empty sentinel. It is then built as a ChannelListContent from groups, selectedGroup, groupsFocus, onSelectGroup and groupsExpanded, stored with composer.g0 and reused. LibVlcPlayer does the same with PlayerViewUpdate. I plan to construct ComposeScreenLambda, from app.player2, with the same five arguments at both sites. The remember logic and the change conditions stay exactly as they are. Only the type of the stored object changes, so I also need the import.

The risk is the argument order. ComposeScreenLambda probably picks its behaviour from an id or from the constructor it is given. I need to check that the five-argument form it exposes dispatches to the group-list rendering here and not to the player update. If it can't tell them apart, I have to pass a discriminator. After that, ChannelListContent and PlayerViewUpdate can probably be deleted once no other uses remain. A test should check that the group list still renders, focuses and fires onSelectGroup, and that the player view still gets url and onError.